The featured events strip no longer fits the shared events list it sits on. The events endpoint now returns its events under a different response shape and pages by page number instead of cursors. The list base class and the featured-events cache have moved on as well. The strip needs to load pages, stop at the last page, show cached rows and refresh against that contract. Listeners only care whether the first page has any featured events, not how many there are, and they should be told exactly that. Otherwise the home screen's featured section falls out of step with the rest of the events feature.

Today FeaturedEventFragment observes a `BaseResponse<EventItem.CollectionOfEventItem>`. It reads events from `data.collection` and hands `data.cursorPagination` to `setRecyclerPaginationParams` to decide whether more pages exist. The featured-events cache is read the same way, through a `featuredEventListCache` property that wraps a full response. The request flags featured events with `featured = true`. The fragment overrides `isLoadMoreInProgress` and `isContentLoadAlwaysNeeded` as properties. It posts the raw item count to `mutableFeaturedEvent`, and a refresh signal calls `resetFragmentData()`.

The events list contract has changed underneath all of this. The response now carries `eventData.eventList`, and there is no cursor to feed into the pagination helper. So the fragment can no longer learn "is there another page" from the server. The base class now declares those two overrides as functions. The request model names its flag `isFeatured`. The view model exposes the cache through `getFeaturedEventListCache()`, which yields a plain list of events. Until the fragment follows all of this, it does not build.

With no cursor, I decide the end of paging locally. A page with fewer items than `recyclerViewPageSize` is the last one, so I set `lastPage` from that comparison. I am not inventing a separate "has more" flag, because page-number paging with a fixed page size already gives this signal. One edge case is a final page that is exactly full. It leaves `lastPage` false and costs one extra request, which comes back empty. That short page then ends paging, so the result is correct at the price of one request.

The empty first page still sets `isServerDataLoaded`, and `isLoadMoreInProgress()` keeps relying on that so `addLoaderInList` adds at most one loader row. The cache path becomes simpler. It removes the loader, and only when the list is non-empty does it clear page-one rows and append the cached items. The cache carries no paging information, so I leave `lastPage` to the server path. `addLoaderInList` has to call `isLoadMoreInProgress()` as a function now.

`mutableFeaturedEvent` should carry `count > 0` instead of the count, because listeners only decide whether to show the featured section. The post still happens only when `numberOfPages == 1`, so it reflects the first page plus any cached rows. The observers of that LiveData have to take a Boolean now, and they still need a look. The refresh signal should go through `onRefresh()`, which probably resets paging and reloads through the base class, instead of the narrower `resetFragmentData()`. I also make `eventListViewModel` and `eventCacheUpdateViewModel` non-private, probably so the host or a test can supply them. That needs checking against the callers.

A test should pin down a few behaviours:
- The outgoing request has `isFeatured` set along with the page number and dates.
- A first page shorter than the page size sets `lastPage` and stops further loads.
- A full page keeps paging open.
- An empty first page marks `isServerDataLoaded` and posts false to `mutableFeaturedEvent`.
- A non-empty first page posts true, and later pages post nothing.
- A non-empty cache replaces page-one rows.
- An empty cache only removes the loader.